The shared-preferences key used to persist the playlist status is held in a constant named as if it were an intent-extra suffix. The comment beside it even warns that the status is not stored under EXTRA_STATUS. The misleading name invites someone to mix it up with real intent extras or to "fix" it by prefixing it. Please give it a name that shows it is a preference key. Storage and reading must behave exactly as before.

Right now setStatus calls storeStatus with EXTRA_STATUS_SUFFIX. The static read path checks settings.contains(EXTRA_STATUS_SUFFIX) on the PREFS_NAME preferences. It then passes the stored string to PlaylistStatus.valueOf, defaulting to UNKNOWN's name. The constant's value is the bare string "STATUS". The javadoc already says it is a bare key and not an intent extra, but the EXTRA_..._SUFFIX name says the opposite. That sits right next to genuine extras like EXTRA_SAVE_AFTER_EXPANDING, which carry a package-qualified prefix. I'll rename it to PREF_STATUS and keep the value "STATUS" unchanged. Changing the value would orphan any status already saved on users' devices, and readStatus would quietly fall back to its default. Every use has to switch together, because the comment insists that writer and reader share the key. While here, I'll also rename setCurrentPlaylist's single-letter parameter from v to playlist.

The constant is private, so no other class can reference it, though any other uses in this file still need a look. A useful test writes a status through setStatus and reads it back via the static reader. It should confirm the same PlaylistStatus comes back. It should also seed the preferences with "STATUS" directly, to pin down that the on-disk key string itself is unchanged.